AppContext6 exposes its preferences accessor and its display-context accessor under the single-letter names a() and b(). Callers and tests cannot tell what they return. Give them descriptive names so code that reads or saves settings is understandable.

Today save() calls a().save(), and a() returns AppContext2.getInstance(), which is the run's preferences. b() returns this, and its javadoc calls it the context whose windows show a changed setting. Nothing in the names says any of this, so every caller, including SaveActionTest, which sets a theme through context.a(), has to look up the definition. I'm renaming a() to getPreferences() and b() to getDisplayContext(). The bodies stay as they are, so this is purely a rename. Keeping the old names as deprecated delegates would leave the cryptic API alive, so I'll rename outright and update every caller.

The javadoc of b() links to w() with {@link #w()}. That method is probably being renamed to apply() in the same pass, and the link has to match its new name or the javadoc breaks. Every other caller of a(), b() and w() elsewhere in the project still needs to be found and updated. Subclasses that override a() or b() need a check too, since they would silently stop overriding. SaveActionTest moves to getPreferences() and should still show that saving writes theme=Graphite to settings.properties in the config directory.